The test for the second push receiver (a push's JSON delivered in com.parse.Data of a broadcast) sits in a parameterized notification test. It only matters for a chat message, so it is skipped for every other notification type and silently depends on that case's parameter data. It should be one ordinary test that always runs and spells out its payload, so its intent and result are plain.

Right now broadcast() in NotificationsTest runs under the parameterized runner for every type. It calls assumeTrue on type being CHAT_NEW_MESSAGE, so every other parameter yields a skipped test. It builds its JSON from the type, a fixed wI of 1 and whatever key/value pairs sit in that case's data array, then sends the com.parse.push.intent.RECEIVE broadcast to the app's own package. It expects the active notification ids to be exactly [11], which the comment ties to wI 1 and rI 1. The check is really one fixed case, so the parameterization gives nothing but skips and a hidden link to the data table. I would rather move it than drop the assumption and loop over types, since only chat notifications are kept per world and room.

I am moving it into PushRulesTest as a plain test whose payload names every field itself: type CHAT_NEW_MESSAGE, wI 1, rI 1, a user_label and a payload text. The assertion stays the same, that the active notification ids equal exactly [11]. That file then needs imports for Intent, JSONObject, Arrays and List. NotificationsTest no longer needs assumeTrue or JSONObject. Its other imports still need a look to confirm they stay in use. In PushRulesTest, the token refresh test takes the next started service blindly, and Google Analytics may ask for its advertising id service first. I will skip started services that do not resolve within the app's package.